ApplySyncPlanAction no longer compiles. It reaches the repository's local database source through a property name that HealthRepository does not expose under that name. Applying a fetched sync plan should work again, with the same behaviour as before: added symptom, menstruation and tracker records are written, and deleted ones are removed. Remote fetches currently cannot land in the local store.

ApplySyncPlanAction gets its local store through syncContext, a HealthRepository. Every access uses syncContext.dbSource. That covers saving symptom logs, inserting and deleting menstruation days, saving tracker logs, and the two casts to AppLocalDataSource that open a withTransaction for each deletion batch. HealthRepository's own code uses dbDataSource, for example in fetchRemoteLogs, where it casts dbDataSource to AppLocalDataSource. The action is therefore pointing at a name the repository probably no longer has. I'll rename each access to dbDataSource rather than add a dbSource alias on the repository. An alias would leave two names for one thing. The rest of the repository is being changed at the same time: symptomsDao.database, DateConverters, and fetchRemoteLogs now builds the action with apiChanges.toHealthLog() and calls it inside a withTransaction block.

The ordering and the comments stay as they are. Additions come before deletions in each category, and each deletion batch is atomic. The casts can still throw ClassCastException if the source is some other DbDataSource implementation. The constructor parameters past syncContext need a check against the new two-argument call. A test should apply a plan with symptom, menstruation and tracker additions and deletions against an in-memory AppLocalDataSource. It should assert the end state, and that a failure mid-batch leaves none of that batch deleted.